The browse list fragment no longer builds against the rest of the app. Several shared types have moved to new packages: the impression scope and the discover error types. The list rows now share one common row type instead of a wildcard generic. The browse view model exposes its items, loading flag, paging and error streams under new names. The list should build and behave as before. Resetting still jumps to the top, scrolling still pages, and returning to the screen still re-records impressions, so that browsing and its analytics keep working.

Right now the fragment imports ItemScope from an analytics package and DiscoverError from the discover package. It also imports the list item and the view-binding holder from packages that other code has moved away from. Its two adapters are typed over a wildcard row, ym.a_2<*>. It observes titleFilterState, isLoadingLiveData, pagingLiveData and itemsLiveData on the browse view model. It also drives the RecyclerView through short names whose meaning is unclear: d0(0) when resetting, i(...) to attach the scroll listener, and Q0() on the LinearLayoutManager before recording impressions.

The cause is that the code around the fragment has already been reorganised. BrowseObserver now casts its page to ArrayList<ListRow> and shows EmptyResultError or ErrorEvent from app.error. ItemClickListener now hands over a ListRow. The click handler for the list expects a ListRow and narrows it to BrowseItemAdapter. The binding is a plain BrowseListBinding with firstView, secondView and thirdView. ImpressionHelper exposes recordedItems and reads findFirstVisibleItemPosition itself. The fragment is the piece left pointing at the old names.

I want to keep the fragment's body as stable as I can. So I alias the imports: BrowseItemAdapter as BrowseListItem, and BrowseListBinding as ViewBindingRootHolder. Existing uses of those names keep reading the same, and I avoid renaming every occurrence, which would widen the change for no behavioural gain. The adapter and footer adapter become xm.a_2<ListRow> and wm.a_2<ListRow>. That matches what BrowseObserver casts to, and what the loading row that gets appended to the footer extends. For the RecyclerView I switch to the standard names: scrollToPosition(0), addOnScrollListener and findFirstVisibleItemPosition. These read clearly, and the impression helper already calls the same layout-manager methods. The other adapter calls, footerAdapter.b(), adapter.e() and adapter.h, keep their unclear names; they still need a look to confirm they resolve against the new generic.

On the view model side, titleFilterState becomes items, with itemAdapterListener observing it. isLoadingLiveData becomes isLoading. pagingLiveData becomes paging. The mode-2 BrowseCallback now observes error rather than itemsLiveData. I need to check that the mode-2 branch of BrowseCallback really handles an error value, since the payload changes there. observeNonNull now has a lambda-based overload; the paging and error subscriptions probably resolve to whichever overload takes BrowseCallback, and I should confirm they still compile. BrowseObserver became Observer<Any?>, so a null emission on items reaches its cast. That is worth checking against what the view model emits.

Edge cases: findFirstVisibleItemPosition returns -1 when nothing is laid out, and the existing "> -1" check keeps the needsReload path for that. resetList must still scroll to the top before clearing both adapters. A test should pin down a few things. First, an empty first page shows EmptyResultError only when a filter is set without a search, and the retry error otherwise. Second, page 2 appends the loading row. Third, reset scrolls to position 0. Fourth, impressions are re-recorded after recordedItems is cleared on return, and deferred when no row is visible.